The TextTypeRevertTest activity no longer compiles. The R class and the shared BaseActivity it relies on now live under different packages, and the base class's lifecycle hooks have been renamed. The screen needs to build and run again, with its frame buttons and clock face behaving as before.

Right now the activity imports R from com.app.tianwan.tianwanframe and BaseActivity from com.app.tianwan.tianwanframe.ui. It overrides onInit and setUpViews. The new BaseActivity sits in com.app.obvarix.tianwanframe.ui and its onCreate calls initView, which in turn calls initViews and findViews, then setupViews, then initData. The old hook names no longer exist there, so the @Override annotations fail. Even if they compiled, the toast and button wiring would never run. R has moved to com.obvarix.app.lingxinled, probably because the application package changed, so I'll point that import there too.

I'm keeping the empty body as an initViews override and moving the setup code into setupViews unchanged. The base class also offers findViews, but initViews is the closer match for the old empty hook. Other subclasses probably need the same renames, which still needs a check. A quick test: launch the activity and confirm the "textType" toast appears and R.id.button_frame resolves.